The location view model still depends on the project's in-house reactive wrappers: its own Single, callback, disposable and IO scheduler types. The rest of the codebase is moving to RxJava 2 directly. This class should use the standard RxJava types as well, so the wrappers can eventually be dropped and all reactive code shares one set of types.

Right now LocationViewModel imports Single, SingleCallback and SingleSource from the local reactive package, CompositeDisposable and Disposable from disposables, and IoScheduler from schedulers. Its six-second Single.timer chain then flatMaps through trueAfterTimeout, subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThreadScheduler(), and ends in an anonymous SingleCallback. RxJava 2 already provides io.reactivex.Single, SingleObserver, SingleSource, the io.reactivex.disposables types and Schedulers.io(). Switching to those means changing imports, making the anonymous callback a SingleObserver and making the scheduler call Schedulers.io(). The overridden methods keep the same signatures, onSubscribe(Disposable) included, so the bodies can stay as they are.

I am keeping AndroidSchedulers from the local schedulers package and not moving to RxAndroid. The related actor classes follow the same pattern, and mainThreadScheduler() is probably not a name RxAndroid exposes. I still need to check that trueAfterTimeout returns an io.reactivex SingleSource and that any other CompositeDisposable uses in the class compile against the new type. A test should pin down that the timer still emits true on the main thread and that disposing cancels it.